The public static helper on the gift view class that decides whether a received gift carries a VGG effect is named hasVggEffectOlive. The suffix is unclear and does not match what the method does. The method should be renamed to hasVggEffect, with the same behaviour, so call sites read naturally. Every use inside the class, and the explanatory comment that mentions it, should follow the new name so nothing still refers to the old one.

Right now hasVggEffectOlive is a public static method on GiftV2ViewOlive. It returns false for a null seed and otherwise checks the seed for a VGG effect. Two places in the class branch on it. One routes each unit of a gift into the VGG playback queue when the gift has an effect. The other falls back to the queueSeeds path from RoomChatState when it has none. Both sit behind the isGiftEffects preference check. The comment inside onRecieveGiftWithTextKiwi names the method too, explaining that this path enqueues once without consulting it.

I want a pure rename with no change in logic. The unclear suffix adds nothing and makes the helper harder to find and read. I'll rename the declaration, update both conditional call sites, and fix the comment so it keeps pointing at a real identifier. I'm not renaming the class or other suffixed members such as mRoomGiftEffectTaskOlive or onRecieveGiftWithTextKiwi. That would be a much wider change with more external references to chase.

The method is public and static, so other classes may call it through the class name. Those calls would break at compile time. I still need to search the project for references outside this file and for any reflection or string-based lookups of the name. A compile is the main guard here. There's no behaviour change to test beyond what existing gift-effect routing tests already cover, if any exist.